Server error handling across the charge, linkage and JPKI flows fills the error dialog message through several different names: setDisplayText, setDialogMessage, errorDescription, errorBody, dialogMessage. Some handlers also use dialogTitle and dialogButtonText. These should all go through the same title, message and button fields, so dialogs behave consistently and the code is easier to follow.

In linkAccount, the ErrorResponse handler sets errorTitle and errorOkLabel as properties. The description in between goes through setDisplayText, so one dialog is filled through two different styles. The success path calls launchLinkageUpdate, and I'm renaming that to requestLinkageUpdate at the same time. That rename needs a matching change at its declaration, which probably lives in another file. I'm making the message a plain assignment to errorMessage so it matches errorTitle and errorOkLabel. The cookie clearing and the cancellation handling stay as they are.

Other handlers do the same job under other names: setDialogMessage, errorDescription, errorBody, dialogMessage, and the dialogTitle/dialogButtonText pair. Renaming only this call site would leave the dialog reading from different fields depending on the path. So every handler moves to errorTitle, errorMessage and errorOkLabel. I still need to check where these properties are declared and what the dialog reads. A test should pin down that an ErrorResponse in linkAccount puts error_description into errorMessage, alongside the generic title and OK label.